DialogHelper's companion can be reached from Java under many aliases: Companion, INSTANCE, BUILDER, alertDialogs, AlertDialogsImpl, instance and builder. This makes call sites inconsistent and hard to search. We want one way in, DialogHelper.DialogBuilder, used the same way everywhere, starting with HelpCenterActivity.

Today HelpCenterActivity calls showProgressDialog, hideProgressDialog and showAlert through DialogHelper.Companion. That is one of several @JvmField aliases the companion object DialogBuilder exposes, all pointing at itself. Other screens pick different aliases: INSTANCE, BUILDER and alertDialogs in Java, builder in Kotlin. Readers cannot tell these are the same object without opening DialogHelper. I am dropping the alias fields and keeping only the companion's real name. I am not standardising on one of the fields instead, because that would keep an extra indirection that nothing needs.

Once the fields are gone, every Java reference has to use DialogHelper.DialogBuilder. Kotlin callers such as ActivityFragment call the members directly on DialogHelper. In this file only the qualifier changes: the arguments and the error-dialog callbacks stay as they are. The class KDoc should also lose its list of aliases. Compiling the whole project is the real check, since any caller I miss will fail to build. A quick test can confirm that the loading dialog still shows and hides, and that the error alert still appears.